The report-inaccuracy network fragment uses short, unclear names for its reactive types and operators: a `Consumer2` from a `functions` package, and single-letter chain calls (`.A`, `.R`, `.P`). The trip inaccuracy reporter it calls uses an equally unclear `t_2` type. Nobody can tell from reading the code what each step does or check it against the RxJava 3 documentation. The fragment should be written against the standard RxJava 3 API so the chains are readable and maintainable. Moving an event, reporting inaccuracy and error handling should behave exactly as before.

Today the fragment returns `Consumer2<Throwable>` from `onError()` and `Consumer2<TripDetailsResponse>` from `onReportInaccuracySuccess`. In `moveEventToAnotherTrip` it chains `moveTripEvent(...)` through `.A(...)` into `reportTripIsInaccurate`, then maps to the encoded trip id. The other move path calls `.R(schedulersProvider.io())` and `.P(success, onError())`. From how they are used, `.R` is subscribing on a scheduler and `.P` is a subscribe with a success consumer and an error consumer. `onError()` already wraps `RxErrorHandlers.rx3LogExceptions`, so the handlers are meant to be RxJava 3 consumers. I will switch the consumer types to `io.reactivex.rxjava3.functions.Consumer`, `.R` to `subscribeOn` and `.P` to `subscribe`.

The `.A` step needs more care. The reporter's `reportTripIsInaccurate` returns an `Observable<TripDetailsResponse>` once its `t_2` type becomes `Observable`. `moveTripEvent` is probably a `Single` (that still needs a look). If so, a plain `flatMap` would expect a `Single` back, and the operator that goes from a single result to an `Observable` is `flatMapObservable`. The later `.map` to `getTrip().getEncodedTripId()` then runs per emitted response, as it does now. Inside the reporter the same `.A` is a flat-map from one observable to another, so `flatMap` is right there. The reporter has to change together with this file, and any other caller of `Consumer2` or `t_2` still needs a look.

The behaviour must stay the same. The null-`activity` guard in the success consumer and the log-only handling of errors while the activity is detached should not change. A test should check several things: a moved event leads to `reportTripIsInaccurate` with the trip id taken from the move response; the result maps to the encoded trip id; the second path subscribes on the io scheduler; and an error reaches the logging handler without a dialog when the activity is null.